In the collage editor, adjusting the margin scales the cells, but the draggable bars between cells stay where they were. They no longer line up with the cell edges, so dragging a bar after the margin changes gives the wrong result. Separately, dragging a bar is limited by the full screen size rather than by the collage view's own bounds. When the view is smaller than the screen, a bar can push cells outside the visible collage. Bars should follow the scaled layout, and moves should stay inside the view.

When the margin changes, setLayoutScaleX and its vertical counterpart call scaleCells. Today scaleCells walks only layoutPuzzle.getImageLayouts(). For each one it reads the location rect, multiplies left and right by scaleX and top and bottom by scaleY, and writes it back, then calls requestLayout. The horizontal and vertical control bars come from getHorControls and getVerControls, and nothing touches them. After a margin change they sit at their old positions while the cells have moved, so the bars and the cell edges drift apart.

Each bar exposes getLocationRect and setLocationRect, probably through LayoutBase, the same as an image cell. I can collect the image layouts and both control lists into one List<LayoutBase> and run the same scaling loop over all of them. That needs the ArrayList and List imports. I prefer this to a second and third loop copied for the controls, because the transform is the same for every piece and a single loop keeps them in step. The list type assumes that getImageLayouts, getHorControls and getVerControls all return collections whose elements are LayoutBase. I still need to check those return types compile into a List<LayoutBase>. The Javadoc on setLayoutScaleX should say the bars are scaled too.

The move logic has four places where a trial moveRect is rejected. Two check that top is below 0 or bottom is above config.getScreenHeight(). Two check that left is below 0 or right is above config.getScreenWidth(). Those limits are the whole screen, but the collage lives inside this RelativeLayout. Once the margin shrinks the layout, or the view is laid out smaller than the screen, the screen limits let a cell be pushed past the view's edge. getHeight() and getWidth() are the right limits, since they match the coordinate space the cell rects live in. I'll update the matching comments too.

One edge case: getWidth and getHeight are 0 before the first layout pass. Any trial rect with a positive bottom or right would then be rejected. That is acceptable, because no touch-driven move can happen before the view has been laid out. Repeated scaling multiplies floats, so tiny rounding drift can build up across many margin changes, the same as it already does for cells. Because bars and cells get the same multiply, they drift together.

A test should fix the margin case. Build a puzzle with at least one horizontal and one vertical bar, apply setLayoutScaleX and the Y variant, and assert that each bar's rect is the pre-scale rect times the factor and still borders its neighbouring cells. A second test should give the view a size smaller than the screen. It should check that a bar drag which would put a cell's bottom past getHeight(), or its right past getWidth(), is rejected, and that a drag that stays inside is accepted.